The password login screen is hard to read and maintain because it refers to types and methods with unclear short names for its activity base class, its dialog, and its networking. It also points at the app's config, request-queue provider and API request helpers through outdated package paths. Please move the screen onto the standard AndroidX, Material and Volley types under their real names, matching the other activities being updated. Login and the forgot-password dialog must keep working as they do now: a centred, cancelable dialog and a 60-second login request with no retries.

Today LoginViaPassword extends a class named k_2 and stores its forgot-password dialog in a field of type h. It builds that dialog with new b_2(this).a(), centres its window, attaches the layout through d(dialogLayout), makes it cancelable and shows it. For login it builds an ApiRequest typed as m_2 and gets an n_2 from RequestQueueProvider. It then writes an e_2(60000, 0) straight into the request's field m and enqueues with a(). None of these names says what the object is, so anyone reading the login flow has to guess. The imports for AppConfig, RequestQueueProvider and ApiRequest also use bare config, network and api packages, while the related classes now sit under app.

The fix is a one-to-one rename to the real library types, with behaviour kept the same. The base class becomes AppCompatActivity and the dialog field becomes androidx AlertDialog. The builder becomes MaterialAlertDialogBuilder, with create() in place of a() and setView in place of d. For networking I use Request, RequestQueue, setRetryPolicy and add. The retry policy becomes DefaultRetryPolicy. The sibling screens (MembershipActivity, WelcomePage, PaymentActivity) are being moved the same way, so following their pattern keeps the codebase consistent. I considered keeping the old names and adding thin wrappers or comments, but that leaves two vocabularies for the same thing, so I am not doing it.

The step that needs care is the retry policy. The old object took two arguments, 60000 and 0. The public DefaultRetryPolicy constructors take either no arguments or three, so I use the three-argument one and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third. With zero retries the multiplier probably has no effect, but using the library default is the closest match to the two-argument form. Setting the policy through setRetryPolicy instead of writing a field directly also keeps the request's own bookkeeping intact. For the dialog, setView still runs before show() and the gravity is still set on the window returned after create(), so the order stays as it was. Request is used as a raw type, which matches the other screens.

Some things outside this class need checking. ApiRequest has to actually extend Volley's Request, and RequestQueueProvider.getRequestQueue has to return a RequestQueue, or this will not compile. The app.config, app.network and app.api packages have to hold AppConfig, RequestQueueProvider and ApiRequest as imported. PaymentClickHandler, ActionHandler and TaggedDispatcher still receive this, and they probably expect the activity type the other files are also moving to, so they need a look.

A test should cover the following. Tapping login with valid input enqueues exactly one request to the login URL. That request has a 60000 ms timeout and zero retries. Tapping forgot password shows a centred, cancelable dialog containing the inflated layout, and its OTP button is wired to PaymentClickHandler. A clean build of this module is the first check.